Several parameter and local names in the app preferences class don't say what they hold. There are setters that take a bare `b`, a misspelled `localEeventSpeaker`, a `valueFrom` argument for the reward explanation, a `UserBean` parameter named `accountResp`, and JSON builders whose result is called `jo2`. Anyone reading these methods or their IDE signatures has to guess what each argument means. Please give them names that describe their contents. The code should read clearly, and public behavior, preference keys and method names must stay exactly as they are, so callers keep working unchanged.

The preferences class wraps the base prefs helpers with typed getters and setters for keys like "key.sign.guide", "key.exit_reward_showed", "key.signed_publish_agreement" and "key.reward_explain". The setters take parameters named `b` or `valueFrom`, which says nothing about what is stored. `setSpeakerLocalEvent` takes `localEeventSpeaker`, which has a typo and puts the words in the wrong order. The two JSON helpers, `getDeviceInfoJson` and `getNetworkInfoJson`, each build a fresh `JsonObject` called `jo2`, copy the entries of a Gson tree into it when that tree is an object, and return it. `toUser` converts a `UserBean` but calls it `accountResp`, as if it were an HTTP response.

This is purely a readability problem; nothing is broken. The names look like leftovers from quick edits, and they make the methods harder to scan, especially `toUser`, where `accountResp.getAccount()` shows up repeatedly. I'll name each setter parameter after the property it sets: `signGuide`, `exitRewardShowed`, `signedPublishAgreement`, `rewardExplain`, `speakerLocalEvent`. The JSON accumulators become `result`, and the converter's parameter becomes `userBean`, which matches its type.

I'm keeping this to renames. `toUser` is tempting to restructure, for example by caching `getAccount()` in a local or guarding the `Long.parseLong(AppPrefs.getSessionUid())` call. That would change semantics, because parsing would no longer throw on a missing uid, and it goes beyond what is asked. The existing comments about the exact "female" match, the nonzero login flags and the NumberFormatException stay accurate after the rename, so they stay untouched. The two JSON helpers are near-duplicates, but merging them is a separate refactor. The local `jelement` can keep its name; it's understandable enough.

Java parameter names aren't part of the method signature, so callers compile unchanged. Keys, defaults and return values stay identical. The only risk is a missed occurrence inside a method body, which the compiler would report as an unresolved symbol. In `toUser` there are several uses of the old name across the null check, the avatar, the gender, the phone, the nickname and the two login flags, so I need to catch every one.

The same cleanup is happening in sibling classes in the same change. The base params map in the API request constructor gets a descriptive name. The invite API's `pageSource` becomes `url`, and its doc comment is updated to match. In the pinned-entry method, `homeOrVideo` becomes `isVideo`, since true means "video". Loop variables named `cid` that actually hold a `Channel` become `channel`. In the novel fragment, `onFailure` arguments become `code`/`msg`, the cached config local becomes `cachedConfig`, and the `NovelSelected` and `categorySelected` parameters become `openDetail` and `gender`, with the click comment updated to say gender. Other files also change, so I'll make sure every comment that mentions a renamed identifier is updated too.

Since behavior doesn't change, tests only need to confirm that nothing moved. A round-trip test on each renamed setter should check that `isSignGuide`, `isSignedPublishAgreement` and `getRewardExplain` return what was stored. It should also check the exit-reward key through its getter and the speaker local event through `getObject`. For `toUser`, a test should cover three things: it returns null for a null bean or a bean with a null account, "female" maps to FEMALE while other casings map to MALE, and nonzero login flags become true. The JSON helpers should still return an object holding the device or network info fields.